The ColorFormat proxy constructors have misleading parameter names. The first argument is labelled a hostname and the third a progid, and the protected constructor calls its interface id a domain name. Callers can easily pass values in the wrong order. The names should say what each argument really is, matching the other proxies, without changing behaviour.

Both non-trivial ColorFormatProxy constructors forward their arguments to the Dispatch constructor in the same positions. The public one inserts the fixed interface id 000c0312-0000-0000-c000-000000000046 second. The labels are the problem: hostname, progid, domainName, iidName and sspi. As I read the base constructor, it probably expects a class id, an interface id, a host and auth info, in that order. So the first parameter is really the class id and the third the host. I could reorder the forwarded arguments to fit the current names instead, but that would silently break every existing caller. Renaming to clsid, iid, host and authInfo keeps the call order and behaviour exactly as they are. It only fixes what readers and IDE hints see.

The same mislabelling appears in the sibling proxies (ColorScaleCriterion, ColorScaleCriteria, IScrollBars, Graphic, OLEFormat, OLEDBErrors, Scenarios, UserAccess). Those need the same rename so the convention is uniform. Any javadoc that mentions progid or a host-first order should be updated too. The comment about the interface id the static block registers stays accurate. A test should check that each constructor still hands its first, second and third arguments to the same Dispatch positions, and that the public ColorFormat constructor still supplies its fixed interface id.